The pause popup presenter drives its video player through short, unclear method names (J0, P, a1, H) that don't match the player library's documented API. It should use the library's real calls, so the code is readable and the replay-on-end behaviour is dependable.

Today the presenter parses the URL and builds a MediaItem, then calls player.J0, player.P and player.S(0). When shouldAddListener is true, it registers an object through player.a1 that overrides H and checks for playbackState 4, which the comment notes is Player.STATE_ENDED, before replaying. These names say nothing about intent. An override named H probably doesn't match the callback that Player.Listener actually declares, so the replay on end may never fire. I'm mapping them to setMediaItem, prepare, addListener and onPlaybackStateChanged, the documented calls in that order. Code elsewhere is getting the same treatment, for example Stream.of and forEach in ListenerRegistry.

I'm leaving S(0) alone because its meaning is unclear and needs a separate look. I'm also keeping the literal 4 with its comment rather than switching to the constant, so this stays a pure rename. A test should check three things. The media item is set and prepared. With shouldAddListener true, exactly one listener is registered, and reaching state 4 triggers the replay. With it false, no listener is added.